The web fragment binding maps its back button, web view and error view through hard-coded numeric resource ids, next to a symbolic reference for the progress bar. When resource ids shift between builds, these lookups quietly fail. The mapping should follow the current R ids.

In the static block of FragmentWebBindingImpl, sViewsWithIds sends slot 2 to R.id.progressBar, but slots 1, 3 and 4 use raw integers: 2131361960, 2131363562 and 2131362130. Those numbers only match the layout's views while the generated R class happens to assign those exact values. After any resource change the ids can renumber. mapBindings then leaves those slots null, and the back button, web view or error view come back missing. I'll swap in R.id.btn_back, R.id.web_view and R.id.error. The slot numbers stay as they are, so the array size of 5 noted in the comment still holds.

The same literals show up in the sibling bindings, including FragmentTranWeb, the X5 variant, ActivityWeb and the photo, record, splash and dialog ones, so they get the same treatment. Where a file has no import for R yet, I add one. Two comments say a key is read from a different R class, so I should check which R each file resolves. A test should inflate each layout and assert that every mapped field is non-null.